Uploads currently say where the file should be stored only by passing a bare group id. That cannot describe personal storage, such as the profile avatar, in the same way. Upload callers, including the campaign logo update, should state their storage target explicitly as group-scoped storage, keeping their behaviour unchanged.

In UpdateCampaignCommand, when the campaign logo needs uploading, I build an UploadImagesCommand2 with autoBackup, the IMAGE type, the GROUP upload context, CAMPAIGN_SELLER_IMAGE usage, and a raw groupGid(mCampaign.groupId). The group id is the only hint of where the file belongs. Other call sites, like the profile avatar path through UploadImageUseCase, have no group at all, so a single storage concept is needed that covers both group-scoped and personal storage. I'll pass StorageContext.group(mCampaign.groupId) through the builder's storageContext instead. I keep UploadContext.GROUP as is, since that is a separate axis from where the file is stored.

The same replacement has to happen in ChangeGroupCommand, ChangeSubgroupCommand, UpdateCampaignSellerCommand and SetMemberAvatarCommand. SubmitProfileCommand passes StorageContext.personal() to UploadImageUseCase. The builder itself needs the new storageContext method, and the old groupGid setter probably goes away once every caller has moved over, which still needs checking across the project. A test should confirm that the campaign logo upload still targets the campaign's group storage.